The sticker config code reads and writes its one-time "stickers_init" flag through a helper whose class and method names (c_2.a, c_2.b) say nothing about what they do. It should go through a clearly named config store, so the first-run cleanup logic is readable and maintainable like the rest of the collage code.

Right now clearStickerPath in CollageStickerConfig calls c_2.a(context, "stickers_init", "path") to read a stored value. If that value is empty, it calls c_2.b with the same group and key plus "true" to mark the cleanup as done, and then works out the online stickers root and checks whether that folder exists. The behaviour is fine. The trouble is that nobody can tell from c_2.a and c_2.b that one is a getter and the other a setter. The same kind of unclear helper use shows up beside this file: an unclear display helper d.a in the template list view, and Flurry's b_2.c for event logging in the sticker points code.

I'm moving the calls to ConfigStore.get and ConfigStore.put from the config package and keeping the arguments exactly as they are. The "stickers_init"/"path" pair and the "true" marker must not change. Otherwise devices that already ran the cleanup would read an empty value and wipe their stickers again. ConfigStore probably still needs a check that it reads the same backing storage and returns an empty string or null when the value is missing, so that TextUtils.isEmpty keeps working. In the related files the DisplayUtils.dp2px and FlurryAgent.logEvent swaps happen in the same spirit. A test should pin down that the first call sets the flag and that a second call skips the folder cleanup.